Several methods in the app metadata DAO plugin assign a result to a local variable only to return it on the next line. This applies to the runtime form name and form number lookups and to the thread-cached number lookup. The redundant temporaries add noise and trigger static-analysis warnings. They should be dropped so the methods return directly, with behavior unchanged.

Three places in AppMetaDaoPlugin use the same pattern. The branches that call getRuntimeFormName and getRuntimeFormNumber store the map in a local typed variable and then return it. getNumberById stores the value from ThreadCache.get, with its anonymous CacheLoader, in a local and returns it after the call closes. None of these locals is read, checked or changed in between, so they do nothing. The same cleanup runs across the sibling classes AppReader, AppWriter and AppTemplate, so I am applying it here for consistency.

The plan is simply to return the expression directly in each case. The cache key string, the loader body with its isPreUpgrade guard, and the empty-list and fallback branches that return new HashMap(0) or new HashMap(1) all stay exactly as they are. There is one typing point to watch. The locals were declared with generic types, while the methods may return a raw or different Map type. Returning the call directly relies on the method's own return type, which should compile the same way. No new test logic is needed. Existing tests should still show the same names and numbers being returned and the same caching behavior per key.